In the CoberturasAvanceMonthlyFactory, the provider fields and parameters have names that do not match what they hold. `dataProvider` supplies a GroupProductIPClienteRepository2, and `sessionProvider` supplies a ClienteRepository. A doc comment exists only to warn readers about the mismatch. Anyone reading or wiring this factory has to look up the types to learn which dependency goes where, and that invites mistakes. The names should describe the repositories they carry, the same way related factories are being cleaned up. Behaviour has to stay exactly as it is.

Today the factory keeps three providers: `repositoryProvider` for GroupProductRepository2, `dataProvider` for GroupProductIPClienteRepository2, and `sessionProvider` for ClienteRepository. `get()` resolves them left to right and passes the results to `proxyProvideCoberturasMonthly`. That method calls `provideCoberturasPDVAvanceMonthlyUseCase` on the AppModule and wraps the result in `Preconditions.checkNotNullFromProvides`. The static method's parameters repeat the vague names as `data` and `session`. The Javadoc on `sessionProvider` says outright that the name is misleading and that only the position in the module call matters. The problem is purely readability. The names say "data" and "session", but the types say repository.

I will rename each one after its type. The fields become `groupProductIPClienteRepositoryProvider` and `clienteRepositoryProvider`, and the proxy method's parameters become `groupProductIPClienteRepository` and `clienteRepository`. The daily coverage, credentials and cobranzas factories are getting the same treatment, so the naming will be consistent across them. I considered keeping the names and improving the comments instead, but the existing comment already does that, and it only documents the confusion. I will leave `repositoryProvider` as it is. It is not misleading, and the daily factory keeps that name too. I will trim the Javadoc to the point that still holds: the ClienteRepository is passed third and position is what binds it. I will keep the comment in `get()` about left-to-right resolution and no caching.

The argument order passed into the module, the types, and the null check all stay the same. So resolution order, the fact that the module runs again on every call, and the exception behaviour do not change. The fields are public, so any code that reads `dataProvider` or `sessionProvider` directly will stop compiling. I still need to search for such uses, probably in component wiring or tests. Callers of `create` and the constructor pass arguments by position, so renaming those parameters does not affect them.

A test should confirm that each value ends up in the correct slot of the module call. It can use distinct mocks for all three repositories, call `get()`, and verify that `provideCoberturasPDVAvanceMonthlyUseCase` receives them in order. It should also show that every `get()` calls each provider once more and calls the module again, and that a null from the module raises a NullPointerException.